The horn layers are out of step with the shared horn APIs they depend on. The top gift layer still uses the old callback type and calls the reporter through an instance accessor. Bring this layer into line with the current callback interface and reporter entry point, so it compiles and reports as before.

NewTopGiftIxriTixLayer holds its callback as IxriTixCallback and accepts that type in the setFloatGiftHornCallback override. When a horn is bound, it records hornInfo and reports the show through IxriTixReporter.instance.reportGiftHornShow before checking for a gift. The shared contracts are moving: the callback type the layer interface expects is now IxriTixViewCallback, and the reporter is reached directly, not through an instance accessor. So this layer has to follow. The smallest correct step is to retype the callback field and the override parameter, and to call IxriTixReporter.reportGiftHornShow directly. Adapting the old type or keeping a wrapper would only hide the mismatch.

The ordering stays as it is. The report and hornInfo assignment still come before the gift check, and a null gift still calls callback?.onHornFinished() right away. The sibling top layers need the same retyping, IxriTixView needs the same reporter call change, and probably others need updates too. A test should confirm that a horn with no gift is still reported once and then finished.